When someone picks a quality in a latest episode's player sheet, the click handling still expects the old comment-based holder and ad loader. It should work with the latest-episodes quality callback and its ad-unlocked row, so the chosen quality plays from that screen.

Right now EpisodeClickListener stores its holder as a CommentController and, on click, reads holder.callbacks as an AdLoader2.AdRewardCallbacks before calling AppUtils.playEpisode. The latest-episodes flow is built differently. QualitySelectCallback keeps its row as parent, an EpisodeAdLoader.AdRewardCallbacks, and passes itself to StreamPickerDialogListener. That listener probably builds this click listener, so the holder type no longer lines up. I could add an adapter that wraps the callback as a CommentController, but that would keep two parallel ad-loader types alive for a single flow. It is simpler to type the holder field and the constructor parameter as QualitySelectCallback and read parent.

The items list still holds QualityOption entries without a type check, so a wrong element only fails on click. I am not changing that. ActionClickListener's action 0 has the same dependency and must cast to QualitySelectCallback as well. A test should confirm that clicking an entry plays the picked option's url through the parent row's loader context.